Saving a blood item through the /customblood GUI duplicates it: the clicked stack stays on the cursor and a copy also goes into the inventory. When BloodWithAnyDamage is enabled, non-melee entity damage such as projectiles bleeds twice. The command's final fallthrough also signals failure, so Bukkit probably prints the usage text after our own reply. Each saved item, hit and message should happen once.

Right now saveItem writes the material and data byte to the config, then adds the stack to the player's inventory and closes the GUI. It never clears the cursor, so the picked-up stack stays there and the player ends up with two. I'll call p.setItemOnCursor(null) before addItem, not skip addItem, because the item belongs in the inventory, not on the cursor. saveItem also carries an @EventHandler annotation even though it takes a Player and an ItemStack. Bukkit would probably reject that when the listener registers, so the annotation goes. The final return false in the command handler makes Bukkit show usage after a path has already replied, so it becomes true. The branches that return earlier still need a look.

For damage, onDamage already bleeds for every cause other than ENTITY_ATTACK when BloodWithAnyDamage is true. Adding a cause check to onDamage would be the other route, but I'm keeping onDamage as it is. Instead, onEntityDamage will return early for any cause other than ENTITY_ATTACK when that flag is on. A test should pin down that the saved item sits only in slot 0 and slot 1 stays empty.